When the services manager actor gets a management request addressed to itself (INITIALIZE, INITIALIZE_TEST or STOP), the sender gets an extra reply after the real one: a "service not found" message. Each request aimed at the services manager should be answered exactly once, so that callers do not pick up a stray reply meant for nothing.

In ServicesManagerActor's management-request handling, the SERVICES_MANAGER branch answers INITIALIZE, INITIALIZE_TEST and STOP. After the resource dispatch, a trailing check calls replyServiceNotFound for every resource other than SERVICE. That check lets SERVICES_MANAGER through, so a request the manager has already answered with a SUCCEEDED management response then gets a not-found reply as well. I am narrowing that guard so it also skips SERVICES_MANAGER. I am not putting an early return inside each event case, because that would spread the fix over several places. While I am in here, I am turning the separate event ifs into an if / else-if chain, since only one event can match and the chain makes that clear.

Other resources should still get the not-found reply, so the guard stays in place rather than going away. A test should send INITIALIZE, INITIALIZE_TEST and STOP to the top actor through an Inbox. It should check that each produces one MANAGEMENT_RESPONSE, and that nothing more arrives within a short timeout after the last one.